The GPS prompt illustration should follow the app's theme colour, but recolouring it with the current helper paints every visible pixel, white details included, so the picture turns into a flat silhouette. Only the coloured parts should take the theme colour, and white should stay white.

ImageUtils already has replaceColorPix, which probably takes a colour and a bitmap and paints every non-transparent pixel in that colour. For an illustration like img_gps_bg on the GPS prompt screen, that also fills in the white highlights that give the picture its shape. I don't want to change replaceColorPix itself, because other screens likely depend on it painting everything. So I am adding a sibling in ImageUtils, replaceColorPixExceptWhite(bitmap, color), with @JvmStatic so Java callers can reach it. The parameter order differs from replaceColorPix, and call sites need to get it right.

The loop works like the existing one. It reads all the pixels with getPixels, skips pixels with zero alpha, keeps each pixel's alpha, and copies in the red, green and blue of the theme colour. To test for white I OR the pixel with 0xFF000000 and compare it to Color.WHITE. That way a white pixel with partial alpha still counts as white. Near-white antialiased edges will still be recoloured, which I accept. A test should cover four pixels. A fully opaque white pixel stays white. A translucent white pixel stays as it was. A transparent pixel stays transparent. A grey pixel with alpha 128 takes the theme's RGB and keeps alpha 128.